Every presenter reaches its view through an inherited member named `b`. A name that short and unclear makes presenter code like the order list's cancel, delete, logistics, confirm-receipt and paging callbacks hard to read and review. It is easy to misread which object gets `hideProgress`, `toast` or `showNetErrorLayout`. The view reference should carry a descriptive name, used the same way in every presenter, so the code explains itself. Nothing the user sees should change: the same progress, toast, error-layout and list callbacks should fire in the same situations as today.

In OrderListPresenterImpl, every network listener talks to the screen through `b`. That covers the listeners in `cancelOrder`, `deleteOrder`, `getOrderLogisticsInfo`, `orderConfirmReceipt` and `orderList`. The calls include `b.showProgress()` in `onLoadStart` and `b.hideProgress()` in `onLoadFinished`. `onFail`, `onSysErr` and `onNetErr` call `b.toast(...)` and `b.showNetErrorLayout(...)`. The success callbacks call `b.cancelOrder()`, `b.deleteOrder()`, `b.logisticsInfo(...)`, and `b.orderList(...)`, `b.empty()` and `b.onLoadAll()`. `b` is not declared in this class, so it is probably a protected field on the generic presenter base that `OrderListPresenter<OrderListView>` extends. Other presenters use the same name, including ClassifyListPresenterImpl, HomeCommonPresenterImpl and HomePresenterImpl.

The problem is only the name. The field means "the view this presenter drives", so I am renaming it to `view` at its declaration in the base presenter and at every place it is used. I considered keeping `b` and adding a `getView()` accessor, or a local alias in each method. Both would leave two names for one thing, and the short one would keep spreading. A straight rename keeps the field access exactly as it is. It adds no indirection, and the compiler will point to every subclass that still says `b`, which is the check I want.

Most uses sit inside anonymous `NetBeanListener` classes, `ThrowLayout.OnRetryListener` instances and lambdas. A bare `view` there resolves to the enclosing presenter's field only if nothing nearer shadows it. The code already writes `OrderListPresenterImpl.this.isRefresh` to reach past a nearer name. So I need to check that `NetBeanListener`, `NetStringListener` and the retry listener have no member or parameter called `view`. I also need to check for locals named `view` in these methods. A hit would compile silently and call the wrong object, so this check matters more than the compile errors.

I am keeping behaviour identical and only renaming. The `onFail` branches stay exactly as they are, including the branch that toasts without calling `hideProgress`. `orderConfirmReceipt` still reports success through `deleteOrder()`. The `orderList` paging logic is untouched: it creates a fresh `PageBean` on refresh and calls `onReload`, and it signals `empty` or `onLoadAll` on an empty page. It also calls `onLoadAll` when fewer items than `getPageSize()` arrive. Changing any of that would mix a behaviour change into a mechanical rename.

The rename has to reach every class that touches the field. That means the base presenter and the order list, classify list, home common and home presenters. It also means the other presenter subclasses in the project, which a search for the old field name and a full build will turn up. Any non-presenter code that reads the field from outside, such as a view binder or an attach/detach helper, still needs a look. So do any reflective or string-based lookups of the field name. The compiler cannot catch those.

A test should pin down that the wiring is unchanged. With a mocked `OrderListView` and stubbed network results, a successful cancel should call `cancelOrder()` on the view. A successful confirm-receipt should call `deleteOrder()`. A network error should hide progress and show the error layout, and retrying should issue the same request again. For `orderList`, the test should check that an empty refresh page calls `empty()` and an empty later page calls `onLoadAll()`. A short page should call `orderList(...)` and then `onLoadAll()`. Beyond that, a clean compile across every presenter is the main proof that nothing was missed.